Across the project, action and node factories are called through numbered entry points: CCMoveBy.action_3, CCFadeIn.action_3, CCDelayTime.action_3, CCScaleBy.action_4, CCFlipX3D.action_2, CCLayer.node_2, CCCallFuncN.action_2, and so on. These names are hard to read and easy to get wrong. They also do not match the plain action and node factories that the same code already uses for CCFadeTo, CCRotateTo, CCJumpBy and others. The aim is for every call site to use the ordinary overloaded factory names consistently. The animations and timings should behave exactly as they do now.

The sprite-action builder in BMA_Sprite turns an action_name string into a cocos2d action. Some branches already call plain static factories such as CCFadeTo.action, CCScaleTo.action, CCRotateTo.action, CCJumpBy.action, CCSkewTo.action, CCTintTo.action and CCFlipY.action. The other branches use suffixed variants: CCMoveBy.action_3, CCFadeIn.action_3, CCFadeOut.action_3, CCScaleBy.action_3 and action_4, CCJumpTo.action_3, CCDelayTime.action_3, CCSkewBy.action_3, CCFlipX3D.action_2 and CCFlipY3D.action_2. The fallback branch for unknown names is also CCMoveBy.action_3, with 0.2f and a zero point. The numeric suffixes say nothing about what the calls do, and the mix of styles makes the method harder to read.

I intend to call the plain overloaded action factory everywhere and let argument types choose the overload. SCALEBY needs care. It currently picks action_3 with a single act_scale when act_scaleX and act_scaleY are both 1, and action_4 with separate X and Y otherwise. After the rename both branches are named action, so the compiler has to resolve a (float, float) overload and a (float, float, float) overload by arity. I will keep the condition exactly as it is and change only the names. Likewise, the DELAYTIME step inside the CALLFUNC_AUTOPAGE sequence is renamed, while the CCCallFuncND targets "Play_Autopage", "Play_SpriteSound" and "Play_Classlink" stay as they are.

The same pattern runs through the other classes. PageLayer, Narration, HiddenCharacter, LineDraw_RT and RandomBezier call CCDelayTime.action_3, CCMoveBy.action_3, CCFadeIn.action_3 and CCFadeOut.action_3. LineDraw_RT and PageLayer also call CCLayer.node_2, and LineDraw_RT and RandomBezier call CCCallFuncN.action_2. All of these move to the plain names in the same change. Updating only one file would leave the project in a half-converted, confusing state, and probably would not compile if the suffixed factories are going away. RandomBezier is a special case because it defines its own _CCBezierBy subclass. It has a static action that delegates to a static action_3 returning the subclass. I will rename that subclass factory to create, not action. The class already has a static action(float, CCBezierConfig) returning CCBezierBy, so a second action with the same parameters would clash. The existing action will delegate to create, and the call site in RandDrawImg will use create.

I considered adding thin aliases so that old and new names both work. That would keep the inconsistency this work is meant to remove, so I prefer renaming call sites directly. I also need to check that the library provides each plain overload with the same semantics. In particular, CCCallFuncN.action(this, name) must still resolve the method by name, and CCLayer.node() must still return a CCLayer. There are further files with the same calls, so I should search the whole project for any remaining _2, _3 or _4 factory calls.

For edge cases, integer literals such as CCDelayTime.action(4) or CCMoveBy.action(10, ...) widen to float just as before. CCFadeIn.action(0) and CCMoveBy.action(0, ...) keep their zero durations. In LineDraw_RT, a WeakReference wraps CCLayer.node(). I am keeping that unchanged even though it looks odd.

For tests, I would compile everything and then drive BMA_Sprite's builder with each action_name. Each result should be the expected action class with the same duration. For SCALEBY, one case should use scale X and Y of 1 and another should use different values, to confirm that each branch takes the right overload. An unknown name should still produce a 0.2-second zero MoveBy. Finally, I would visually check the PageLayer background loops and the RandomBezier flight-and-remove cycle.